Several bundle handlers in JKSdk use local variable names that do not match what they hold. This makes the callback code harder to read and invites copy-paste mistakes. The loader handler calls its code and message "login". The game-friends handler also calls its code "login". The overseas-share handler stores the share type in a snake_case "pay_type". The sensor handler spells its locals "senSor". The locals should be named for what they actually carry, in normal Java camelCase, so each handler reads correctly. No change in behaviour is wanted.

Each handler reads values from a Bundle and then picks a listener callback. handleLoader reads LOADER_CODE and LOADER_MESSAGE into loginCode and loginMessage, compares the code to SUCCESS, and calls onSuccess or onFail. handleGameFriends reads GAME_FRIENDS_CODE into loginCode and uses it the same way. handleOverseasShare reads OVERSEAS_SHARE_TYPE1 into pay_type and switches on it. handleSensor reads SENSOR_TYPE1 and SENSOR_MESSAGE into senSorType and senSorMessage, sends type 0 to onGravity, and sends every other type to onGyroscope. The "login" and "pay" names were probably carried over from neighbouring handlers. They suggest these handlers deal with login or payment, and they don't.

I'm only renaming locals. Inside each handler I'll use loaderCode and loaderMessage, sensorType and sensorMessage, friendsCode, and shareType. I'm not touching the bundle keys, the listener fields, or any control flow. All these variables are method-local, so nothing else in the project refers to them and no other file needs to change. I'll leave the existing comments alone, since they describe behaviour that stays the same.

There are a few things I'm deliberately not doing. The existing comments already note that a missing code reads as 0 and so takes the success or gravity path, and that loaderMessage and the overseas share message are read but never passed on. Changing any of that would alter observable callback behaviour, and that belongs in its own change, not a rename. I'll keep the message reads as they are. I'll check that each new name doesn't clash with another local or parameter in the same method. For example, "message" already exists in handleGameFriends, so friendsCode sits next to it without conflict.

Tests only need to confirm that behaviour is unchanged. For the loader and game-friends handlers: a bundle with the success code should reach the success callback, and any other code should reach the failure callback. An absent code should still be treated as 0. For sensors, type 0 should call onGravity with the message and a non-zero type should call onGyroscope. For overseas share, each SHARE case should map to the same listener method as before. A null listener should still only log.